The timeline store's "latest" stream emits the card id of the newest payment operation. Subscribers expect the order it belongs to. As things stand, anything listening for the most recent order receives a card identifier instead, so it shows or looks up the wrong thing.

When a payment operation arrives, TimelineStore compares its timestamp with the current latest. It replaces latest only when the stored one is strictly older, or when nothing is stored yet. On equal timestamps the first operation seen stays latest. In both update branches it wraps paymentOperation.card.id in an Optional and pushes that onto latestValues. The value type is the problem: the stream should carry the operation's order. I'll emit Optional.of(paymentOperation.order) in both branches. I'm keeping the selection logic, the equal-timestamp rule and the index insertion exactly as they are, because only the payload is wrong.

The optional variable and latestValues are probably typed loosely enough to accept an order. Still, I need to check the subject's declared element type and every subscriber, since each of them currently assumes a card id. I should also confirm that order is never null, because Optional.of would throw on null. A test should feed two operations with ascending timestamps and assert that the second one's order is emitted. It should also feed an equal-timestamp pair and assert that no second emission happens.